Each time the edit-customer screen sends an update, it spins up a brand-new Volley request queue, along with its worker threads and cache, and never shuts it down. The screen should reuse a single queue for its whole lifetime and release that queue when the screen goes away. The same pattern shows up in the app's other network screens.

Right now EditCustomerActivity calls Volley.newRequestQueue(this) inside the save click handler, so every tap creates a fresh RequestQueue and adds the update request to it. Nothing ever stops those queues. Their dispatcher threads are probably left alive and holding the activity context, and repeated saves keep piling up more of them. I'll create one RequestQueue in onCreate, keep it in a field, use it in the click handler, and call stop() in onDestroy.

I could share one app-wide queue instead, but that needs an application-level singleton that doesn't exist yet. A queue scoped to the activity is the smaller change, and it matches how the other activities are being reworked at the same time: AddCustomer, Settings, Due, Login, EditDelete and Main. A test should check that several saves go through one queue, and that a request still in flight when the screen is destroyed doesn't deliver a callback to the dead activity.